The presenter factory in app.mvp.binding that builds presenters by `type` is still typed against our own wrappers. It implements `vf.b_2`, keeps its providers as `xf.a_2`, and casts the shared dependencies to `ImageLoader2` and `CacheManager`. Its sibling factories are being moved onto the standard Dagger and framework types, so this one no longer fits the same graph. It should accept and expose the same provider and factory types as its siblings. It should also expect the framework's image loader and app manager, so that every presenter type it builds works without cast failures.

Today `MiscPresenterProvider2` implements `vf.b_2` and stores its six dependency sources as `xf.a_2` fields. The constructor takes the view source as `vf.c_2` and the rest as `xf.a_2`. The meaning of those single-letter names is unclear to me. `get()` switches on `type` and builds one of `CommanderListPresenter`, `FanChartsPresenter`, `HandselPresenter`, `MyPromotePresenter`, `PromotionalRecordsPresenter` or `WebPresenter`. In every branch it reads the application, image loader and cache sources, casting them to `Application`, `ImageLoader2` and `CacheManager`, and then returns the presenter without using those three values.

The trouble is type agreement with the rest of the binding package. `SettingPresenterProvider` is moving from the same `vf.b_2`/`xf.a_2` shapes to `dagger.internal.Factory` and `javax.inject.Provider`. `PresenterFactory3` and `PresenterFactory22` are moving from `di.Factory`, `di.InstanceFactory` and `inject.Provider` to the Dagger and javax equivalents. All of them are replacing `ImageLoader2`/`CacheManager` with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this class keeps the old types, whatever wires it probably cannot hand it the same `Provider` and `Factory` objects it hands the siblings.

The casts in `get()` are the sharper problem. Every branch performs them unconditionally, so if the graph supplies the framework `ImageLoader` and `AppManager`, the old casts would throw on every presenter type, even though the values are discarded afterwards.

I'll make the class implement `Factory` and retype every field, including `cacheProvider` (declared below the constructor), as `Provider`. The view parameter becomes `Factory`, matching the `Factory viewProvider` parameter the sibling constructors now take. Since Dagger's `Factory` extends `Provider`, assigning it to the `Provider` field `viewProvider` still compiles. The constructor comment still describes the view source with the old `vf.c_2`/`xf.a_2` names, so it should be reworded. I'll swap the imports and change the cast targets in all seven branches (cases 0 through 5 plus default) to `ImageLoader` and `AppManager`. The local name `cacheManager` can stay, since only its type matters.

I considered dropping the three unused reads entirely, since nothing consumes them. I'm keeping them so this class stays aligned with its siblings, which keep the same reads, and so the change stays purely a type migration. The `Application` read and the error-handler handling in each branch stay as they are. Raw `Provider` and `Factory` also match the siblings, so I'm not adding generics here.

Other code still needs a look. The module or component that constructs `MiscPresenterProvider2` must now pass `Provider`/`Factory` instances. Any remaining references to `vf.b_2`, `xf.a_2`, `ImageLoader2` or `CacheManager` elsewhere will probably break or become dead once the migration finishes.

A test should construct the factory with providers returning a stub `Application`, a framework `ImageLoader` and an `AppManager`. Then, for each `type` value the switch handles, it should check that `get()` returns the expected presenter class without a `ClassCastException`. Where the branch assigns an error handler, the test should also check that `errorHandler` is the instance the provider returned. A second test should pass a `Factory` as the view source, confirming the constructor accepts it and that the view reaches the presenter.